The playlist screen calls helpers under names that no longer match the shared presenter, navigator and typeface utilities that the other screens use. Examples are the presenter entry point `H1`, `saveRestorable`, `AppUtils.iconTypeface` and `ProfileNavigator.openPlaylistDetail`. The playlist fragment should use the same names as the community, comment, profile and player screens. It needs to compile against those helpers and behave the same for users.

Right now the fragment hands itself, the user id and the playlist intent type to the presenter through an unclearly named method, `H1`. On view teardown it passes the restorable to `saveRestorable`. It sets the add-playlist button's glyph font from `AppUtils.iconTypeface`, and it opens a playlist through `ProfileNavigator.openPlaylistDetail`. The neighbouring screens are moving in the same direction. CommentFragment goes to `pushProfile` and `AppUtils.nanaTypeface`/`nana2Typeface`, CommunityMainFragment to `nanaTypeface` and `pushCommunitySearchResultByQuery`, and ProfileFragment to `initialize` and push-prefixed navigator calls. So I am aligning this fragment with that vocabulary: `initialize`, `attachRestoreView`, `AppUtils.nanaTypeface` and `pushPlaylistDetail`.

This is a rename only. The arguments and the order of calls stay as they are, and `super.onDestroyView()` still runs after the restore call. The "\ue622" glyph must still render, so `nanaTypeface` has to be the same icon font that `iconTypeface` pointed at. I should check that in AppUtils. I also still need to check that the presenter and navigator declare exactly these names with matching signatures. One oddity: the restore hook is named `attachRestoreView` even though it runs during teardown, so I'll confirm what it stores. A quick test should confirm that tapping a playlist pushes the detail screen with the right id and the `false` flag, and that restoring after view destruction still works.